The event and UI-state types are scattered across several packages (v8, events, app.common, app.core, and others), and the event bus entry point has different names in different places. Fragments such as AddAvailabilityFragment should all use a single shared home for events and UI state, and one posting API, so that screens stay consistent and are easier to maintain.

AddAvailabilityFragment pulls ErrorEvent, EventBus, SuccessMessage and UiState from v8 and reports results through EventBus.emit. Other fragments import the same kinds of types from events, app.common or app.core. Some of them post through EventBus.EventBusHolder.post or EventDispatcher.post. The event types are moving into app.events and UiState into app.state, and posting is settling on a single EventBus.post(id, event). This fragment needs its imports pointed at those packages and its two emit calls, for Success and Error, switched to post. The arguments stay the same: 0 plus the result's title and message. FieldErrorHighlighter still comes from v8, so I leave that import alone.

The project-wide work goes beyond imports. Reloadable's callback becomes reload(arg), replacing onReload and onChanged. UiState.Success2 is no longer matched with a type argument, and some Logger methods are renamed. Each implementer probably needs a look. A build is the real check here. A test could confirm that a successful save posts a SuccessMessage carrying the result's title and message, and that an error posts an ErrorEvent.